The tab-host tests reach the visible child screen through a `getCurrentActivity()` shortcut on `MainTabActivity`. The app itself does not use that route, so the tests should find the child the same way the app does. The startup check also expects the first start city's full pinyin without the syllable for "市". It should expect the pinyin of the whole name "长沙市".

The startup test checks five things: the backend host and port, the first start city's name and pinyin, that no update dialog appears, that the long-distance child is the current one, and that the intercity tab is selected. It fetches the child through `tabs.getCurrentActivity()`. The child-result test uses the same call. I want every place to ask `tabs.getLocalActivityManager().getCurrentActivity()` instead. That is the manager the tab host embeds its children with, so the tests follow the real path rather than a convenience method that may not keep matching it. The same switch is needed in the screen dump in `AppStart` and in `IntercitySearchTest`'s `tab()` helper. Newer tests already look children up through the manager.

The pinyin is now expected as "CHANGSHASHI". Each character of "长沙市" is converted, so the suffix contributes "SHI". Dropping the suffix would be a separate rule, and this test does not ask for one. The test should pin both that value and the `instanceof MainTabLongdistanceCarActivity` check.